The WeChat pay entry activity decrypts the payment payload with a DES helper that lives in the wxapi package, while the app already has a shared DES utility in its utils package. Move this screen onto the shared utility so decryption is handled in one place. Also make the failure message for an unsent WeChat pay request use the activity's usual toast path, so notices look and behave the same.

In WXPayEntryActivity, the JS message's "data" field is read as a string and passed to DesDecryptHelper.decrypt. The result is parsed with JsonParser into payResponse, and payResponse goes to handlePayResponse. DesDecryptHelper is a one-off class under com.eltario.teamcall.wxapi.crypto. There is also DesUtils in com.eltario.android.utils, next to AppUtils and LogUtil, which this class already imports. I'll import DesUtils, swap the call for DesUtils.decrypt, and drop the wxapi.crypto import. The decrypted string feeds straight into the JSON parser, so I still need to check that DesUtils.decrypt takes the same input encoding and produces the same plaintext, mode, padding and key handling, as the helper it replaces. The existing try block should still catch any decrypt exception, but I need to confirm DesUtils doesn't declare checked exceptions that the block misses. Afterwards I'll look for other users of DesDecryptHelper before deciding whether that class can go.

When wxApi.sendReq(request) returns false, the code calls Toast.makeText on WXPayEntryActivity.this directly. I'll route it through showToast with the same text. I need to confirm showToast exists on this activity or its base and is safe to call from this context. A test should feed a known encrypted payload through the decrypt path and check that the JSON object handed to handlePayResponse is unchanged.